The shared utility module has moved to a single set of helper names for click throttling, image display options and preferences. The privilege list adapter still refers to the old helpers, so it is out of step with the rest of the app and probably no longer builds against the updated module. It should use the current helpers while behaving exactly as before. Rapid repeated taps must not open the privilege, confirmation or earn-points screens twice, or submit an upgrade twice. The member level must still be saved under "currentMemberLevel", and card images must keep the same placeholder.

Today the adapter uses seven helpers from the module's util package. Two ClickAvoider instances guard taps: sumitAvoider for the confirm button that submits an upgrade by points, and dialogAvoider for opening the privilege dialog, the submit dialog and the earn-points H5 page, and for the path from the gift dialog back to the privilege dialog. ImageOptionUtil.getOption builds the display options with bg_member_card2 as the placeholder. SharedPrefUtil.put stores the current VIP level under "currentMemberLevel" after the gift list loads.

The module now uses the names that other callers are switching to as well. OrderAdapter moves to ImageOptionsUtil.getOptions and DisplayUtil. Several activities move from PreferencesUtil to PreferenceUtil with typed methods such as putInt, getString and getBoolean. I am bringing this adapter into line: FastClickAvoider with isFastClick, ImageOptionsUtil.getOptions and PreferenceUtil.putInt. DisplayUtil, StringUtil, ToastUtil and ViewUtil are already on the current names, so those imports stay as they are.

The click guard needs care. Each call site runs its action only when the check returns false, and the field comment says so. With allowClick, "run when allow is false" reads backwards. isFastClick returning false means "not a fast repeat, go ahead", which matches how the call sites already use it. So I keep every negation exactly as it is and change only the method name. I do not flip any condition. I am relying on isFastClick returning true for a throttled tap, the same way the old check did. The call sites assume it, but the module's implementation still needs a look to confirm it. I also update the field comment so it names the new method.

Keeping two separate avoiders matters. If one were shared, tapping confirm right after opening a dialog could be swallowed as a fast repeat. I leave both instances in place.

On preferences, the old generic put becomes putInt. That only compiles cleanly if getCurrentVIPLevel returns an int, which is probably the case, but I should check GiftListModel. The key "currentMemberLevel" stays the same. Code that reads this key elsewhere probably already reads an int. If any reader uses a different type through the new class, it would get the wrong value or fail, so those readers need checking. U1CityWebViewActivity shows the pattern to look for: getStringOrDefault becomes a three-argument getString. Other call sites may have similar signature changes. For images, the placeholder resource is passed through unchanged, so cards should look the same.

Nothing else in this file depends on the old helpers. The remaining logic is untouched: the level checks, the "enough" and "isNotLower" branches, the loading dialog and the dismissal flow. A test should confirm the following. Two quick taps on a card open the privilege dialog only once. Two quick taps on confirm show loading and call submitUpdateLevelByPoint only once. A single tap after the throttle window still works. After a successful gift-list load, "currentMemberLevel" holds the model's VIP level as an int that existing readers can retrieve. The member card still shows bg_member_card2 while its image loads. A build of the whole app also confirms that no file still refers to the old helper names.